Every caller that needs the logged-in user's id has to cast the result of BaseApplication.getInstance().getUserData() to Userinfo, including the RecordSyncHelper constructor. The casts are noisy and easy to get wrong. Callers should read the user id directly from getUserData(), with the type known at compile time.

The RecordSyncHelper constructor sets userId by casting getUserData() to Userinfo and then reading id. That cast is the only reason the file imports Userinfo. The same cast pattern appears in CoursewarePlayHelper, CwDownloadManager, LearnRecordDBHelper, ExamPaperActivity and both catalog dialogs. The root cause is that getUserData() does not declare Userinfo as its return type. I still need to confirm in BaseApplication that it now returns Userinfo. Without that, dropping the casts will not compile.

Removing the cast at each call site is better than adding a separate id helper. It keeps the existing access path and touches each caller minimally. In this file I drop the cast and the now-unused Userinfo import. The other callers need the same edit, keeping the import only where a Userinfo local remains. Runtime behaviour should not change: if no user is logged in, reading id still fails, as the CwDownloadManager comment notes. A test only needs to check that RecordSyncHelper picks up the logged-in user's id, and the build itself proves the typing.